In MusicPlaybackFragment, the boolean that gets set once an ad has loaded is named as if it meant playback was paused. Anyone reading updateAnimation or setThumbnail could mistake it for playback state and mix it up with the separate `paused` argument. The field should be renamed so its meaning is clear, with no change in behaviour.

Today the ad listener's onLoaded sets fragment.mIsPaused to true, hides musicIcon, clears the songBackground animation and makes it invisible. The comment there already says the flag becomes true permanently for the fragment once an ad loads. After that, updateAnimation(boolean paused) skips starting or clearing the rotation, and setThumbnail skips onThumbnailReady. Nothing ties the flag to playback. The name is especially misleading inside updateAnimation, which also takes a `paused` parameter that really is about playback: the condition `!mIsPaused` sits right next to `if (paused)`.

I'll rename the field to mAdLoaded, which matches what sets it. Then I'll update its three uses (the assignment in onLoaded, the guard in updateAnimation and the guard in setThumbnail) and the two comments that mention it. Reversing the flag's meaning or moving the ad logic elsewhere would change behaviour, and that is not the aim. The conditions stay exactly the same. The updateAnimation check for `songBackground != null` also stays as it is, so the case where onStart calls it before the view exists is still covered. The field is private, so I expect no other file to use it, but a quick project search is worth it. No new test is needed beyond checking that the code compiles and that behaviour after an ad loads is unchanged.